In HomeFragment, the two loops that decide which home buttons to show are hard to read. One runs over the user's role command IDs after login, and the other runs over Global.alOption in SetOption. Both call the current element `strString`, which says nothing about what it holds. I'd like the loop variable to say that each element is a role command ID compared against the User command constants. Behaviour must stay exactly the same. This is a readability cleanup so future permission checks are easier to follow.

Right now both loops in HomeFragment take each element of a string list and compare it with `equals` against User.strEmergencyList, User.strPrebookVisitor, User.strSignoutVisitors and User.strParkingList. When one matches, the loop makes the matching button visible: btnEmergencyList, btnPrebookList, btnSignoutVisitor or btnParkingList. The first loop runs over objSaveUser.getAlRoleCommandId() inside a size check. The comment there says an empty list means no access and sends the user to login. The second loop, in SetOption, runs over Global.alOption when its size is greater than zero. The problem is only naming. `strString` repeats the type and hides the fact that each value is a command identifier.

I'm renaming the variable to `strCommandId` in both loops so the two stay parallel and read the same way. I thought about pulling the shared if/else chain into one helper, since the two bodies are identical. But that changes structure, not just names, and I want this pass to touch only names. The same kind of rename is happening in HomeActivity, where `temp` becomes `activity`. A shared helper could come later.

Nothing outside these two loop scopes uses the variable. The rename is local, so no callers, layouts or the User class need to change. The size guards, the order of comparisons and the else-if exclusivity all stay the same. The behaviour worth pinning down in a test is already there: each known command ID shows its own button, an unknown ID shows nothing, and an empty list shows no buttons. Existing checks on button visibility should still pass unchanged.